PropCardFragment's CP-info request chain is hard to read. It uses terse method names C, s and y, and it pulls its main-thread scheduler from an odd uithread package. It should use the project's standard RxJava operators and the Android main-thread scheduler, like the rest of the codebase, so maintainers can follow and trust it.

Tapping "use" in PropCardFragment first unsubscribes any live subscription. It then calls ConfigClient.getInstance().getCpInfo(UserManager.getUid(), 0L, 0) and chains C(Schedulers.computation()), s(MainSchedulers.mainThread()) and y(new CardInfoSubscriber(...)). The meaning is unclear from the names. By position they probably map to subscribeOn, observeOn and subscribe. Other call sites such as FunbankClient and InAppGamePushProcessor use the same three-letter pattern and are moving to the named RxJava operators with AndroidSchedulers.mainThread(). I'll do the same here and keep this file consistent with them.

I'll keep Schedulers.computation() from app.scheduler. GameCoinPresenter moves to rx.schedulers io(), but switching threads here would change behaviour for no reason. The import of uithread.MainSchedulers becomes rx.android.schedulers.AndroidSchedulers. The unsubscribe guard and the CardInfoSubscriber arguments stay as they are. A test should check two things: the CP-info result still reaches CardInfoSubscriber on the main thread, and a second tap still cancels the earlier request.